The playlist managers and audio activities all write the one-day default playlist age as the bare literal 86400000L, sometimes as 86400000l. Readers must rely on comments to know what it means, and it is easy to mistype. The default should read plainly as "one day" everywhere, with no change in behaviour.

In Audio249489_PlaylistManager's load handling, the MAX_AGE_MILLISECS extra is read with getLongExtra, and its fallback is the literal 86400000L. A comment explains that this is 24 hours. The same magic number recurs across the other playlist managers and in the activities that pick a max age before loading. One of them uses a lowercase l suffix, which is easy to misread. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which has the same value. Using it states the intent directly, and it avoids defining another constant of our own in each class.

The value is unchanged, so the default is still one day. The ternaries that choose between a day and 0L keep their 0L branch. Each file needs the DateUtils import. The existing comments can stay, because they remain accurate. A test only needs to confirm that an intent without the extra still loads with a one-day maximum age.